Across the app, calls that show the progress overlay while a network request runs pass the visibility as a bare literal 0, and a few listeners call setVisibility with 0 and 8. A reader has to know Android's constant values, or find a nearby comment, to see what these mean. The calls should state their intent with the named visibility constants, and the screens must behave exactly as they do now.

In this activity, the three activation steps (activateStep1, activateStep2, activateStep3) build IdentityServices through ApiService.createWithProgress(progressLayout, 0, ...). The 0 is View.VISIBLE, so the overlay is shown while the request runs. Some billing data listeners also call setVisibility(0) and setVisibility(8), with a comment explaining that these are VISIBLE and GONE. That comment is the sign of the problem: the literals say nothing on their own. I could add the same comment at every call site, or wrap the value in a helper. Using View.VISIBLE and View.GONE directly is simpler and self-documenting, and it compiles to the same int, so runtime behaviour does not change.

The same replacement has to happen in every other caller of createWithProgress: the secret question, forgotten password, advisor, operators, card toggle and bill payment amount paths. The listeners that now use the constants also drop the redundant comment. Files that did not import android.view.View need the import. This activity probably already imports View, but I should check so it compiles. There is no behaviour to test. A compile check and a quick manual run showing the overlay still appears are enough.